ScreenContent2 no longer compiles because it reads a locale field from LocaleState under an old name. That field has since been renamed. The button-pair labels and the warning title and body still need the current locale flow, so the screen should build and keep choosing text by the app language.

In two places, ScreenContent2 reads LocaleState.flow into a local of type c9.l0_2 and then uses LocaleProvider to format text for the current locale. One is the ButtonPair lambda, where both labels come from ContactStrings. The other is the warning block, where the attention title and body are picked by app language. The LocaleState member is now called localeFlow. Other screens are moving off old LocaleState names at the same time: state becomes localeFlowWrapper and instance becomes INSTANCE. So these two references no longer resolve.

The fix is to point both reads at LocaleState.localeFlow. I keep the local's type as c9.l0_2, which assumes the renamed field keeps that type; I should confirm this when I compile. The logic around these reads does not change. The local seems unused apart from the read itself, which may still touch LocaleState, so I keep it rather than drop it. A build check is the main proof. A UI test could also confirm that the labels and warning text switch with the chosen locale.